Every accessor on the subprocess variable map container refers to its QName constant with the class name in front, as in SubProceMapsImpl.SUBPROCVARMAP$0, even though each reference sits inside that same class. This makes the long synchronized store calls harder to read. It also differs from how the sibling impl classes for the subprocess template and the single variable map are being tidied. I want these references written the short, unqualified way throughout the container class, with no change in behaviour. The goal is that the generated-style impls read consistently and stay easy to review.

Right now every method in SubProceMapsImpl works through the store and passes the element name as SubProceMapsImpl.SUBPROCVARMAP$0. That covers getting the array, getting by index, the size count, the array setter, the indexed setter, insertNew, addNew and remove. All of them lock on monitor(), call check_orphaned(), and then delegate to get_store() or arraySetterHelper. The class prefix adds nothing. The constant is declared in this class, so the simple name already resolves to the same static field.

Nothing is broken here. The need is readability and consistency. The same pattern shows up in SubProcActTempletImpl with VARMAPS$0 and SUBPROCID$2, and in SubprocVarMapImpl with SUBPROCVAR$0. Those are being cleaned up the same way at the same time, so leaving this class qualified would make it the odd one out.

The other form the code suggests is this.SUBPROCVARMAP$0, matching the explicit this. the methods already use for get_store() and monitor(). Going through an instance to reach a static field is misleading, though, and most linters flag it. The bare simple name is the idiomatic choice, and it is what the sibling classes use. I leave the this. on instance calls alone. Those really are instance members, and changing them is outside this scope.

The one real risk is name resolution. An unqualified SUBPROCVARMAP$0 must not be shadowed by a local, a parameter or an inherited field with the same name. None of the parameters in these methods (i, subProcVarMapArray and the like) collide with it. An inherited constant from XmlComplexContentImpl or the SubProceMaps interface with that exact name would be hidden by the field declared in this class anyway. Even so, it is probably worth a quick look that the declaration sits in this class and not only on the interface. If it lived only on the interface, the simple name would still resolve, but to that interface's field. Either way the compiler settles it, and the bytecode should be the same getstatic.

The comments in each method stay as they are, because behaviour does not change. getSubProcVarMapArray still returns an exactly sized, never-null snapshot array of live nodes. The indexed getter and the indexed setter still throw IndexOutOfBoundsException when the lookup is null. insertNew still inserts before position i, addNew still appends, and remove still shifts later children down. I only replace the qualified reference in each call and make no other edit in this file.

Since nothing observable changes, a test should pin the existing contract so the edit is verifiably neutral. It should check these points:
- An empty container yields an empty array and size 0.
- addNew increases the size and places the new child at the old size index.
- insertNew at 1 into two children puts the new one in the middle.
- get and set at an out-of-range index throw IndexOutOfBoundsException.
- The array setter trims extra children.
- Remove shifts later indices down.

A round trip through the parent's setVarMaps and getVarMaps would also cover the sibling change in SubProcActTempletImpl.